The web client follows a Location header on any response by restarting the download at that value, with no limit on the number of hops. A server that keeps redirecting, even one that points back at itself, makes the client recurse with no end. Relative Location values are also used as they stand instead of being resolved against the current address. A charset given in quotes in the Content-Type header keeps its quotes. Endless redirect chains should fail the download with a readable error. Relative redirects should work, and a quoted charset should be usable.

Today downloadString sets up the connection and then calls followRedirect. That method finds the first header named Location, in any case, and hands it straight to setUri. When it returns true, downloadString calls itself again. Nothing counts the hops, so a server that answers every request with a Location header, even one that points back at the same path, drives the recursion until the stack runs out. The response that carried the Location header is also never read or closed before the next request opens. A relative Location such as "login" or "/x" becomes the new URI as it stands, which is not a usable absolute address.

I will add a per-instance counter and a fixed ceiling, MAX_REDIRECTS at 20. Each time a redirect is taken I close that response's input stream and ignore any failure, since a 3xx response may not have a readable body. Then I compare and increment the counter with `redirects++ == MAX_REDIRECTS`. Throwing happens when the value before the increment equals 20, so exactly 20 redirects still succeed and the 21st throws a CoreException. I reset the counter before throwing and again after any response without a redirect, so the next download on the same client starts clean. A depth parameter on downloadString would be neater, but it would change the signature, and the counter fits the existing recursion. For relative targets I resolve the Location against the current URI with java.net.URI. Absolute values resolve to themselves, so they keep working.

In parseCharset, a value like charset="ISO-8859-1" currently keeps its quotes, and the charset lookup will probably fail on it. After trimming I drop the double quotes, and I update the Javadoc example to match.

For the test, a local HttpServer whose every reply carries Location back to itself must end in the importer's usual message for an unreachable server. That assumes the importer maps a CoreException to that text, which still needs a look. Nothing should be saved to either table afterwards.